The HTTP client setup refers to Ktor's OkHttp engine and client config through opaque short names like e_2, o(false) and b(...). That makes it hard to read or check. It should use Ktor's real public names, with unchanged behaviour, so maintainers can follow how clients get configured.

Right now HttpClientConfig.configure takes a HttpClientConfig typed over io.ktor.client.engine.okhttp.e_2 and calls client.o(false) and client.b(EngineConfig.INSTANCE). It then hands the client to the owning factory's configurator. The names are unclear, but the behaviour is clear: expectSuccess is turned off and the OkHttp engine block is applied. So I rename to OkHttpConfig, setExpectSuccess(false) and engine(EngineConfig.INSTANCE). Behaviour stays identical, and the configurator call at the end is untouched.

This cannot be done in isolation, because the type parameter has to match elsewhere. EngineConfig's configure and its invoke cast must switch to OkHttpConfig, and its c(...) call becomes config(TimeoutConfig.INSTANCE). HttpClientFactory.createClient has to pass OkHttp.INSTANCE rather than okhttp.a.a. The serializers probably need the same treatment (getDescriptor, decodeString, INSTANCE), and that still needs a look across the project. A test should build a client via createClient and confirm that non-2xx responses don't throw. It should also confirm that the timeout settings from TimeoutConfig reach the engine.